The camera preview renderer's OpenGL code is hard to read and review. Every GL call passes raw integers, such as 3553 for the texture target, 6409 for the pixel format and 35713 for the shader status query. Nobody can tell at a glance which filter, wrap mode, format or draw mode is in use, and a wrong number would go unnoticed. I'd like the drawing and setup code to say what it means in GL terms, so it can be checked against the GL ES 2.0 API. Rendering of the YUV preview must stay exactly as it is now.

The renderer has two GL code paths. The per-frame draw method uses the program, clears the buffers, points the position and texture-coordinate attributes at their buffers, and uploads the Y plane and interleaved UV plane under a lock on this. It then binds both textures to units 0 and 1, sets the sampler uniforms and draws four vertices. The surface setup creates two textures, sets their filter and wrap parameters, allocates them at full and half preview size, and compiles and links the vertex and fragment shaders, checking status after each step. All of it takes GL enums as bare decimal integers.

That is the whole problem: the logic is probably right, but the numbers can't be checked by reading. 16640 only makes sense once you know it is 0x4000 | 0x100, the color and depth buffer bits. 6409 versus 6410 is the difference between a one-channel luminance upload for Y and a two-channel luminance-alpha upload for UV, and that difference is what makes the shader's chroma sampling work. 5 is the triangle-strip mode, and 33984 and 33985 are texture units 0 and 1. Anyone editing this later would have to look each value up.

I'm replacing each literal with the matching named constant from GLES20, one for one, and changing nothing else. The full mapping is: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_FLOAT, GL_TEXTURE_2D, GL_LUMINANCE, GL_LUMINANCE_ALPHA, GL_UNSIGNED_BYTE, GL_TEXTURE0, GL_TEXTURE1, GL_TRIANGLE_STRIP, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS and GL_LINK_STATUS. I considered also pulling the duplicated texture setup and shader compilation into helpers, since the code clearly invites it. I'm leaving that for a separate change so this one stays a pure, easily reviewed renaming with no change in behavior.

There is one subtlety. glTexParameterf takes a float, and the existing code passes 9729.0f and 33071.0f. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to the same float values and the call is unchanged. I'll keep glTexParameterf rather than switch to glTexParameteri, even though the int form is arguably more natural, so the GL calls made stay identical. I need to check each value against its constant: mixing up 10240 and 10241, or 35632 and 35633, would swap min/mag filters or create the shaders with the wrong type, and I would not catch that by eye. The early return, the synchronized upload and the error handling stay exactly as they are, including the calls that build the exception message and the attribute name.

Other renderer or GL classes in the project probably use the same kind of bare literals, and those are worth a look so the codebase ends up consistent. Since GLES20 is already used for every call here, no new imports should be needed, but I'll confirm the file compiles.

A test should pin down that behavior is unchanged. The cheapest check is a unit test asserting that the GLES20 constants used equal the values previously passed, for example GL_TEXTURE_2D equals 3553 and GL_LUMINANCE_ALPHA equals 6410. That is mostly documentation, though. The more useful check is an instrumented test that feeds a known NV21-style frame through onPreviewFrame and reads back pixels after a draw. The aim is to confirm that luminance and chroma land where they did before, that both textures come out linear-filtered and edge-clamped, and that shader compilation and linking still succeed.